The shared executors in ExecutorFactory are created lazily with a double-checked lock, but another thread can still observe a half-built or stale executor. Creation should be reliably one-shot and visible across threads, because every caller in the app shares these pools.

Each getter, starting with io(), checks a static field such as FILE_IO_EXECUTOR for null, then takes the class lock, checks again, and builds the executor. The class comment says as much. The trouble is that the fields are plain statics. The Java memory model permits the reference write to be reordered ahead of the constructor's field writes. A second thread doing the first, unlocked read can then see a non-null executor whose internals are not yet initialized. Double-checked locking is only correct when the field is volatile.

I'm marking every lazily held executor volatile: FILE_IO_EXECUTOR, NET_IO_EXECUTOR, ONE_INSTANCE_EXECUTOR, QUICK_EXECUTOR and NET_IMAGE_EXECUTOR. I'm also doing the public NET_SCHEDULED, since outside code may read it directly. I considered a holder-class idiom or synchronizing each getter. Those would restructure every method, and synchronizing would add locking on the hot path, while volatile keeps the existing pattern intact. I still need to check that each getter really does re-check under the lock. A concurrency test is hard to make deterministic, but one should at least pin down that parallel calls to a getter all receive the same instance.